The bookcase list adapter still leans on older helpers for progress syncing, reading-record upload, row state lookup, menu clicks and item-click background work. The rest of the bookcase code now runs on the shared bookcase cache and the common task runner, and the reading-state task has a different constructor. The adapter needs to move over to those so it keeps building and behaves the same. The click dispatcher also needs two things from the adapter: a way to post the format switch and the redownload onto its handler, and a way to rebuild the shown list and then run an optional follow-up.

Today the adapter records media progress through ProgressSync.updateMediaProgress in two places when a media item is opened. For the type "6" branch it passes book.readingProgress, and for the earlier branch, which sets returningFromMedia, it passes 0.0f. When a page position changes it calls ProgressSync.uploadProgress and then ReadingRecordUploader().upload. bindBookItem applies any cached download state and, unless the activity is finishing or destroyed, submits an AdapterTask to downloadExecutor. The menu listener is a MenuClickListener. The non-holder item-click path builds an ItemClickAction and submits BookTask(detail, this, callback) to singleExecutor, creating that executor first if it is missing or shut down.

That last call is the one that breaks. BookTask is now the reading-state runnable and takes (detail, state, adapter). The old positional arguments no longer fit it, and that work belongs to the shared TaskRunnable anyway. The other helpers are moving into the same shared pieces. Progress goes through BookcaseCache.instance, row-state work goes through TaskRunnable with a kind code, and item-click callbacks go through ActionLambda. The media player has already moved off its own TaskRunnable import, so the naming there is settling as well.

I do the replacement one call at a time. Both updateMediaProgress calls become BookcaseCache.instance.updatePosition with the same media id and value. The old trailing false has no counterpart, so I need to check that updatePosition does not upload where the old call did not. The page-progress path becomes BookcaseCache.instance.updateBook(appContext, detail, false) followed by ReadingListHelper.addToReadingList. That means the separate reading-record upload is gone, and I want to confirm the reading list now covers what it used to send. In bindBookItem I submit TaskRunnable(this, book, viewHolder, 24). In the item-click path I submit TaskRunnable(detail, this, ActionLambda(...), 22). The menu listener becomes BookcaseClickListener(this, 0). I also update the bindBookItem comment so it no longer names AdapterTask.

For the click dispatcher I add two small members. The first is a loadBooks that calls applySortAndFilter and then the callback if one is given. A null callback is allowed because some callers only want the rebuild. The second is a nested helper whose post wraps the action in handler.post. The dispatcher can then hand lambdas that return a value to a plain Handler without writing an adapter of its own each time. I keep it as an instance field so the dispatcher reaches it through the adapter it already holds. I could have put the handler inside the adapter, but that would tie the adapter to one looper, and the dispatcher owns the handler.

Some things must stay exactly as they are. The early return in bindBookItem for a finishing or destroyed activity has to come before the submit. The lazy re-creation of singleExecutor stays. The kind codes 24 and 22 have to match what TaskRunnable dispatches on, so I check that mapping before relying on it. The imports change to match: Handler, BookcaseClickListener, BookcaseCache and ActionLambda come in; ProgressSync, AdapterTask, MenuClickListener and ReadingRecordUploader go out. The BookTask import stays because changeReadingState probably still uses it with the new constructor.

Tests should pin down several things. loadBooks should run applySortAndFilter before invoking the callback, and should cope with null. sortHelper.post should run the action only once the handler processes it. bindBookItem should submit a kind-24 TaskRunnable when the activity is alive and submit nothing when it is finishing. Opening media should call updatePosition with 0.0f on one path and with the book's readingProgress for type "6". A page progress change should call updateBook with false and add the detail to the reading list.